Several server calls misbehave when the backend answers with something unexpected. When the login request gets an error status, the error body is read as if it were a normal reply instead of failing clearly with the status code. A second POST that sends the auth token and registration id does the same, and its form fields are not sent as UTF-8. The list lookups (routes, stops, vehicles, friends, routes per stop, stop times) crash when the server returns an empty body. XML replies whose root element is itself `<response>` are not found. All of these should fail cleanly or return sensible results.

In `HttpActions` the login POST and the second POST (the one carrying `auth_token` and `reg_id`) run `httpclient.execute` and then go straight to `response.getEntity().getContent()`. They never look at the status line. A 500 or 404 therefore reaches whatever parses the body, and that fails in some unrelated way, probably a parse error or a null. The caller gets no status code. I want these calls to stop as soon as the status is not `HttpStatus.SC_OK` and throw `HttpResponseException` with the status code and reason phrase. That exception is a `ClientProtocolException`, which is an `IOException`, so callers that already handle what `execute` throws keep compiling and catching it. Returning null instead would leave every caller to guess what went wrong. The second POST also builds its `UrlEncodedFormEntity` without a charset, so non-ASCII values are not sent as UTF-8. I pass `HTTP.UTF_8` there.

The list getters all end the same way: `gson.fromJson(reader, X[].class)` followed by `Arrays.asList(response)`. Gson returns null for an empty body, and `Arrays.asList(null)` throws a NullPointerException. An empty reply is a legitimate "nothing found" answer, so it should become an empty list, not a crash and not null. Null already means a non-200 status or an IOException, according to the javadoc on `getRoutes`, and I want to keep those two meanings apart. Each site gets a null check that falls back to a new `ArrayList` of the right wrapper type. The affected methods are `getRoutes`, `getStops`, the other stop lookup, the vehicle and friend lookups, `getRoutesInStops` and the stop-time lookup.

One edge case is worth writing down. The normal result is still a fixed-size list backed by the array, while the empty fallback is a mutable `ArrayList`. Callers should not rely on either behaviour. I update the javadocs on `getRoutes`, `getStops` and `getRoutesInStops` so they name all three outcomes: null on failure, an empty list for an empty body, and otherwise a fixed-size list. Whether any caller mutates these lists still needs a look.

The XML path has a separate bug. It takes `document.getDocumentElement().getElementsByTagName("response").item(0)`, but `getElementsByTagName` only searches descendants. When the root element is itself `<response>`, `item(0)` is null and the following `elemento.toString()` throws. I check the root's node name first and use the root when it is `response`. Otherwise I fall back to the descendant search, so documents that wrap `<response>` deeper behave as before. I add a short comment explaining why.

Nothing else in the file needs to change for this. The two new imports are `HttpResponseException` and `org.apache.http.protocol.HTTP`. `HttpStatus` is probably already imported, since it is used without a new import. Callers of login and the second POST may want to show the status-specific failure, and that is worth checking. The catch blocks they already have for `IOException` will still take the exception.

The tests should pin down the following. If the environment base URL points at a server that answers 500, `HttpActions.login` throws `HttpResponseException` and `getStatusCode()` is 500. A list getter fed an empty body returns an empty list rather than throwing. An XML reply with `<response>` as the root yields that element. The registration POST should arrive at the server with non-ASCII form values encoded as UTF-8.